The shared helper class in app.tools.common, currently named DialogUtil, holds far more than dialog code. Callers use it to find a fill anchor, to read the table-mode flag, to get selected ranges and selection bounds, and to check whether a selection spans templates. Only one small piece, the dialog-closed notification, concerns dialogs at all. The name misleads anyone reading the fill, clipboard and table code. The class should carry a name that matches its text and table role, and every caller should use that name, with no change in behaviour.

Today this fill handler imports app.tools.common.DialogUtil and uses it in two ways. It calls DialogUtil.findAnchor(view, range, true) to pick the fill path when the fill mode is 0. It also reads the static DialogUtil.tableMode in three places: to collect empty-row flags before any rows are removed, to walk rows last to first, and to decide whether a new table merges into the cell before it. None of this is dialog work. The name comes from one part of the class, and that part is not what callers mostly use.

I am renaming the class to TextTableUtil rather than splitting it. A split would move findAnchor, getAnchorRange, getDefaultAnchor, getSelectedRange, getSelectionBounds, getMode, getSelectedCells, spansTemplates and setDialogClosed into separate homes. It would also touch the shared static tableMode, and that would mean checking state that may be shared between the parts. A plain rename keeps every signature and the static field exactly as they are, so behaviour cannot drift. In this handler only the import and the four references change. The anchor kinds it compares against (11, 12, 13, 16, -1, then 4 or 2) stay untouched.

Other callers have to follow in the same step or the build breaks. That includes TableHelper, ClipOperations, InsertCellDialog and SheetCommandHandler. In InsertCellDialog the comment that names DialogUtil needs updating too. I should search the project for any remaining uses, including reflective or string ones, which probably do not exist but need a look. Tests only need to confirm that everything compiles and that fill and paste behave the same with tableMode both on and off.